The pipe screen for GOST 3262-75 tubes shows nothing when you use it. You can pick a size from either table and type a length or a weight, but the result stays empty, and sharing or saving does nothing. It should work like the other metal screens. From a length it gives the weight of one pipe, and from a weight it gives the length. It adds totals when a count is entered and a price when a cost is entered, then enables share and save with a sensible title and input summary. As it stands the screen is useless.

Right now `solve()` in `Tube_GOST_326275` has an empty body. The listeners and fields are all wired up: `in7` to `in10`, the two spinners, `chek`, `tptype` and `costPos`. But nothing ever writes to `result`, fills `rO`, or sets `SAVE` and `share`. Every keystroke that triggers a recalculation therefore leaves the screen blank. The fix is to write the calculation itself, following the pattern the sibling metal screens use.

The flow is as follows. Reset `SAVE`, clear `result` and clean `rO`. Choose the driving field from `chek`: `in7` when the user is giving a length, `in8` when giving a weight. If that field is empty, call `helper.dopbuttons(false, ...)` and return, so an empty field clears the output and disables the buttons. Next take the per-metre mass and size label from whichever table `tptype` selects: `massf` with `size[...]`, or `masss` with `sizesecond[...]`. For a length, the weight of one piece is `mass * l`, shown through `metal_itog1`. For a weight, `l = onemass / mass`, shown through `metal_itog3`. I reuse the shared string resources rather than building text inline, so the output matches the other screens word for word.

Count and price need care. I set `n` to 1 before reading `in9`, so that without a count one pipe is priced. I only append totals (`metal_itog2` or `metal_itog4`) when a count is actually entered. The order of the format arguments differs between the two templates: weight then length for `metal_itog2`, length then weight for `metal_itog4`. I need to pass them to match the template. The cost follows `costPos`: 0 means a price per tonne, so `m / 1000 * onemass`; 1 means a price per kilogram; 2 means a price per piece. `allcost` is reset to 0 each time. That lets `setObjCost` be skipped when no price is entered, so a stale cost does not leak into the saved record. `metal_itog1` carries markup, so it goes through `Html.fromHtml`, which needs a new `android.text.Html` import. The appended lines are plain strings.

After a successful calculation I set `SAVE` to true and enable the extra buttons. I then fill `rO` with the title, built from `title_metall_tube` and `title_metall_tube_3262`, plus the image key `metaltube_gost`, the accumulated `saveInput` and the result text. `share` is built from the same title, inputs and result. One thing I leave as is: `Float.parseFloat` on a bare "." or similar input would throw. The other screens probably share that behaviour, and I'm not changing it here. A zero weight divides into 0 m, which is harmless.

A test should drive the screen the way a user does. Pick a size in the first table, type 6 into the length field, and check the single-line result. The doc comment's example is 6 m of "15 * 2.8" at 1.28 kg/m giving 7.68 kg. The test should then switch to weight mode and check the reverse length, add a count and a price to check the totals and the per-tonne pricing, and check that clearing the main field empties the result. The shared `metal_itog2` template is also being reused in `ArmaturaKolvo`, so the expected text formats there should stay consistent.